On the goals dashboard, the calendar picker should open on the day whose goals are currently shown, and the "date" value in its analytics event should be the day on screen before any new pick. Today both can come from the wrong date fields. Separately, the tracker screen's navigation action should go through the fragment's standard navigation controller, matching how other tracker navigation works.

In the goals date-picker action, I normalise three values to UTC whole days: today (from Utils.todayTimeInSeconds times 1000), the selected day and the minimum day. If the minimum lies after today, no picker or event is shown. The selected day currently comes from goalsViewModel.calendarDate, but the day the view model tracks as chosen is probably selectedDate. The new picker listener also passes selectedDate.time to updateAnalyticsDates as the previous day before calling refresh, so the picker must open on that same field. Otherwise the preselection and the recorded "previous" day can disagree. For the same reason, the analytics "date" string should be currentDate rather than selectedDate. That value is read right after show(), so it is still the value from before any new pick. The source value "goals_dashboard" stays as it is, and date_previous is still added only when previousDate is non-null.

For kind 7, TrackerFragment navigates with requireNavController(), a helper whose behaviour is unclear. I'll switch to androidx's findNavController() and import it, which matches the companion dispatcher that now does the same for the same action id. A test should check that the picker's initial selection equals selectedDate as a UTC day, that the bundle's date equals currentDate, that no picker appears when the minimum day is after today, and that the tracker action reaches the 2131361966 destination.